The privacy settings view entities still call `isBadgeEnabled()` and `isSettingEnabled()` as functions on the section data. They also use the old argument names when building `EmphasizedString`. The section data now exposes these flags as properties and the emphasized-string API has been renamed, so the header and toggle-cell entities need to match it for the build to compile.

Right now the header entity works out the new-badge state by casting `data` to `SectionData.StorageDuration` or `SectionData.Restrictions` and calling `isBadgeEnabled()`. It fills `isSwitchOn` from `data.isSettingEnabled()`. Since these are becoming plain properties, each call site should read the property without parentheses. The alternative would be to keep function wrappers alongside the properties, but that leaves two ways to read the same value, so I'll update the callers. The casts and the `else -> false` fallback stay as they are, and the ClassCastException risk noted in the comment is unchanged by this.

The toggle-cell entity reads `isSettingEnabled()` the same way in both the `ActionInProgress.None` branches and the "other setting pending" branches, so all of those switch to the property too. Its `EmphasizedString` construction moves to the new argument names `res` and `colorRes`, keeping `parts`. I still need to check for any remaining callers elsewhere. A test should pin down that `isSwitchOn` and badge visibility still reflect the underlying data values.